Call sites across the app still log through the old `Logger` class. Logging is moving to the renamed `AppLogger`, and this activity has to follow so it keeps compiling and its error output still goes through the shared logging path. The behaviour and the messages should stay as they are.

In `TransparentActivity`, `error(Throwable)` logs with `Logger.logError` under the tag "KryoRequestModel". The message is "onError: " plus the throwable's message and a trailing space. It then passes the message on to `handleError`. The same logging class is being renamed throughout the codebase: payment activities, the profile widgets fragment and the logged-in activity all switch their calls. This file needs both its import and its one call updated. If `Logger` is no longer there, the build breaks.

I am only swapping the class name. The tag, the message text and the call to `handleError` stay exactly as they are. A null message still gets concatenated as it does now. It is probably worth searching the project for any other `Logger` references in this file or related ones, including `logDebug` uses. A compile check is the main test. If there is a unit test, it should confirm that `error` still logs with the same tag and text and still calls `handleError` with the throwable's message.